In the HTML form field renderer, two local names mislead the reader. `addCommonAttrsAndCloseTag` keeps the generated input id in a variable called `fldName`. `addRefreshValueScript` takes the plain field name in a parameter called `recPrefixAppended2FldName`. Both names describe something other than the value they hold. This makes the renderer harder to follow and easy to misuse. The names should say what they carry. Behaviour and emitted HTML/JS must stay exactly the same.

In `addCommonAttrsAndCloseTag`, the value comes from `getInputId(fld.getName())`. It is written into both the `name` and `id` attributes and then returned as the input id, but the variable is called `fldName`, as if it were the raw field name. In `addRefreshValueScript`, it is the reverse. The parameter is named `recPrefixAppended2FldName`, which suggests a record prefix has been added. The value is simply quoted into the conflict-checker call after `_featInd` as the field name. That conflict-checker call is the one the comment describes as taking the field name. I rename the first to `inputId` and the second to `fldName`. Each name then matches its origin and the way it is documented. The same kind of cleanup is happening in the thread and selector classes, so this stays a naming-only pass.

I am not touching `getInputId` or the emitted strings. The generated markup and script text must come out byte-for-byte the same. The parameter rename does not change the method signature, because Java callers pass arguments by position. Any call site that computes the argument still needs a look, to confirm it really passes the plain field name and not a prefixed one. A rendering test that snapshots the produced HTML and the `refreshValue` script before and after would pin this down.